The world tests in app.merchant each set up the game their own way. HeroMoveTest, TutorialTest and ShopTest all load the data tables, the UI resources and the music, then point the engine's screen graphics at an off-screen image through reflection. Some also build an engine without running its constructor. Each test also has its own way to enter the world, step 50 ms frames and tap keys. These near-identical copies drift apart and make new world tests costly to write. The tests should share one setup and one set of stepping and tapping helpers.

HeroMoveTest has a @BeforeClass that loads GameDataTables, calls UiRenderer.loadResources and MusicManager.loadTracks, and then sets GameEngine's private static screenGraphics field by reflection to the graphics of a 320×240 image. Its @Before builds a WorldScreen, makes it the canvas context, sets stage 0 and mode 1, calls onEnter, flushes input, resets touch and steps two frames. It has private step and tap helpers that call world.frame(50) and press and release a key around one frame. TutorialTest and ShopTest copy the same loading code. TutorialTest also allocates a GameEngine through Unsafe when none exists. It keeps its own MSG marker and a feeder thread that watches the engine's lastFrameTime.

All of this lives in a new package-private Worlds class in app.merchant. It has to be in that package because WorldScreen.frame is package-private. loadGame(boolean engine) does the shared loading. It builds the Unsafe-made engine only when asked, because HeroMoveTest steps frames directly and never enters a modal loop that needs an engine to time frames. TutorialTest passes true. HeroMoveTest passes false, which keeps its current behaviour. enter(boolean fromSave) builds and enters the world the way the @Before did, and also sets loadFromSave, so HeroMoveTest calls enter(false). step(world, n) and tap(world, key) become static helpers, and HeroMoveTest imports them statically. Every call now passes world.

I could have made an abstract base test class instead. The tests differ, though: some need the engine and a feeder, and some don't. Static helpers let each test take only what it needs and keep the JUnit wiring visible in each class. The tests also run under MidletRunner, so Worlds must be loaded by the same MIDlet class loader as the tests. A plain helper class in the same package gets that.

Some details need care. enter now flushes input and resets touch before returning. The two warm-up frames after getPlayer stay in HeroMoveTest's @Before, so the hero gets the same settling time as before. The assertions about 18 px steps, the floor at y 180 and the left edge at x 12 depend on that setup, so the order of stage, mode and onEnter must not change. setting loadFromSave to false matches the old default only if the field starts out false. I should confirm that. In HeroMoveTest, the canvas field still sends presses and pointer events for held keys, and tap now goes through GameCanvas.getInstance(). These should be the same singleton. The Field, Image, UiRenderer, GameDataTables, GameEngine and MusicManager imports become unused in HeroMoveTest and go.

The other tests change the same way. TutorialTest's Feeder extends a shared Worlds.Feeder, and its MSG constant points at Worlds.MSG. ShopTest drops its loading code and imports runScripts, step and tap. Worlds also takes on enterAt and newGame for tests that continue from a save or play the opening. TutorialTest still uses reflection for its hint check, so it keeps its Field import.

The behaviour must stay exactly the same, so the test is the existing suite. Every HeroMoveTest case should still pass unchanged: walking, double jump and landing, diagonal jumps, the dodge, and touch control. If any of them changes result, the shared setup is not equivalent. Running TutorialTest and ShopTest in the same JVM after HeroMoveTest also checks that the engine guard in loadGame still holds across classes.